The review photo edit item still uses the old widget-style binding names: ivPhoto, reviewEditVideoView, clBlur and ivPhotoDelete. It also reads face-blur flags through blurred and isFaceFound. Its layout and the face-blur model are being renamed along with the video view they host, so this holder has to follow. The holder should keep behaving exactly as it does now: photo versus video visibility, the blur checkbox state and the blur row visibility, the blur action, and delete by current adapter position.

Today the holder binds each item by its type. For a photo it hides the video view, shows the image view and loads finalUri into it. The checkbox is checked only when faceBlurInfo reports a blur. The checkbox is enabled, and the blur row shown, only when a face was found. Tapping the row sends PhotoEditAction.Blur. For a video it shows the video view, hides the photo and passes the item through setPhotoPickerImage. The delete button reads absoluteAdapterPosition when it is clicked.

The binding ids and the face-blur fields are being renamed in the layout and the model. Inside the video view, controllableVideoView becomes videoView and ivThumbnail becomes imageView, and the other holders are moving the same way. So I rename the references here to videoView, photoView, layout and removeView, and use isBlurApplied and isFaceDetected. Shims or aliases that keep the old names are an option I reject, because the point is a single vocabulary. The logic stays the same. The null-safe == true checks keep a null faceBlurInfo meaning unchecked, disabled and hidden. Delete still resolves its position at click time, so moved holders delete the right item and unbound ones send -1.

The layout XML has to declare the new ids. The face-blur info class needs the renamed properties, and any other readers of blurred or isFaceFound probably need a look. A test should check that a photo with a detected face and no blur shows an enabled, unchecked box with a visible row. It should check that a null faceBlurInfo hides the row, that video items toggle visibility the other way, and that delete sends the current position.